When a WeChat login is denied or fails for any reason other than a user cancel, the app stays on the loading screen forever. Any unsuccessful church login authorization should return the user to the login screen, the same way a cancel does. Otherwise the user is stuck and cannot retry.

In the response handler, only ERR_USER_CANCEL sets `cancelled = true`. After the switch, an "OK" result on a "church_auth" transaction fetches the access token, and a "share" transaction is handled and finished. A denied or unknown result on a church_auth transaction matches neither branch. It also leaves `cancelled` unchanged, so nothing leads back to the login screen and the loading screen stays. The existing comments say this outright.

I could set `cancelled` inside the ERR_AUTH_DENIED case and the default case. Adding one final `else if` for church_auth transactions is better: it catches every non-OK auth result in one place, including future error codes, and leaves share transactions alone. I'm updating both comments to match. I still need to confirm how `cancelled` is read later, probably on resume, so that it sends the user back to the login screen. Tests should cover this: a denied or unknown result on church_auth sets `cancelled`. A cancel still sets it. Share transactions don't set it. OK still requests the token.